The weekly and monthly rank lists on the home screen can show a medal badge on a row below the top three once that row is scrolled into a recycled view. A row from the fourth place down should show only its number, with no badge. This matters because a wrong badge makes an ordinary entry look like a top-three winner.

In RankWeekDelegate and RankMonthDelegate the bind code takes the position from mData.indexOf(entity). For indexes 0 to 2 it sets the rank image and an empty number. From index 3 on, it writes index+1 into tv_rank, so index 3 shows "4". Nothing ever hides iv_rank, though. A recycled view that last held a top-three row keeps its badge next to the number. The smallest fix is one visibility call before the branch: holder.setVisible(R.id.iv_rank, position < 3). That resets the badge on every bind, so I don't have to add a hide in each branch. CombatGainsDelegate has the same kind of gap. Its switch has no default, so rows past the third keep a recycled rank text and colour. I'm adding a default there that writes index+1 in grey and fixing its comment to match.

The HomeTest test should reproduce the recycling directly. For both HomeWeekRankFragment and HomeMonthRankFragment, it takes the first laid-out child, which is probably a top-three row. It rebinds that holder to adapter position 3, then checks that tv_rank reads "4" and that iv_rank is not VISIBLE. BaseViewHolder.setVisible probably hides with INVISIBLE rather than GONE, so the test should only assert "not VISIBLE".